The test newerVersionIsOfferedDownloadedAndInstalled in MainScreenTest is flaky. An earlier test's MainActivity can get its version answer late and show its own "new version" dialog. The test then picks up that dialog instead of the one its own activity shows. The test should always act on the update offer that belongs to the MainActivity it started, so it passes reliably whatever order the tests run in.

Right now the test idles the main looper past the 1.5 s check delay. It then waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.mVersionTv, and treats that dialog as the offer. It checks the "发现新版本1.1.0" text and clicks mUpdateBtn. The trouble is that "latest" is global. Another MainActivity created in an earlier test may still have a version check in flight. If its answer arrives late, its dialog can be the most recent one shown, or can show up after ours. In that case we assert on and click the wrong activity's dialog, and the download and install assertions that follow can fail for no real reason.

Rather than clearing shadow state or trying to cancel leftover checks elsewhere, I'll add a small static helper in the test. It walks ShadowDialog.getShownDialogs() and returns the one that has mVersionTv and whose context, unwrapped with ContextWrapper.getBaseContext(), is exactly main. That relies on the dialog's context being a ContextThemeWrapper around the activity, which I should confirm holds for how the offer dialog is built. If the activity itself were the context, the cast would still work, but getBaseContext() would not equal main. The wait condition and the lookup then both go through this helper. I need to add the ContextWrapper import. A short comment will explain why the test filters by activity.